Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. Readers can't tell what 0 means without looking it up. The calls should state the short-toast duration by its named Android value so the intent is obvious. The visible behaviour should stay the same.

In NearbyStationActivity.initData, the offline branch shows "当前网络不可用，请检查网络" through ToastUtils.showToast(this, ..., 0) and leaves the list as it is. Many response handlers and listeners use the same call with a literal 0. Those include LotteryCarResponseHandler, ChangeCardCallback, WithdrawInfoHandler, the BindPhone handlers, PreStoreSubmitResponseHandler, CollectResultListener and others. The 0 is a magic number. I'm assuming it means Android's short toast length, and I'll check that in ToastUtils before relying on it.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file I touch. I'm not changing ToastUtils to take an enum or adding overloads. The framework constant already documents the meaning, and using it keeps every call site's signature the same. Toast.LENGTH_SHORT is 0, so runtime behaviour shouldn't change and no new test is strictly needed. A quick check that each file compiles with the new import is enough. I'll also search the project for any remaining showToast(..., 0) calls in files I haven't reached yet.